The Samsung fingerprint authenticator has two problems. First, encrypt and decrypt mark the handler as busy identifying before the cipher is prepared. If preparation throws, or identify never starts, the handler stays marked busy even though nothing is running. Second, getMaxDataSize reports 128 KiB. The data is encrypted as a single RSA block, so a 2048-bit key with PKCS#1 padding can hold far less than that. Callers trusting the reported limit get failures. The busy state should reflect reality, and the limit should be the true capacity.

Right now both encrypt and decrypt set identifying = true first. Only then do they build the FingerprintCipherCallback and call prepareCipher. If prepareCipher throws a GeneralSecurityException, the method exits with identifying still true. There is also a second path: startIdentify can return null, and then no Cancellable goes back and activeCallback is not recorded, yet identifying stays true. Any code that checks identifying probably treats the handler as busy from then on, with nothing left to ever clear it.

My fix is to set identifying only after prepareCipher returns, just before startIdentify. I put it before startIdentify, not after, because identify may call back synchronously or very quickly, and the flag should already be set when it does. If cancel comes back null, I reset identifying to false in the else branch of the check that would otherwise record activeCallback. I also update the existing comment in encrypt so it describes the new order. I could wrap the whole thing in try/finally instead, but that would clear the flag on the success path too, which is wrong. Moving the assignment is simpler. Decrypt gets the same treatment.

For getMaxDataSize, one 2048-bit RSA block with PKCS#1 v1.5 padding carries at most 256 − 11 = 245 bytes, so I return 245. I assume the key is 2048-bit here, and whether the key generation agrees still needs a look.

Tests should check three things:
- identifying is false after prepareCipher throws.
- identifying is false after startIdentify returns null.
- getMaxDataSize returns 245.